The tone menu tests leave two things unchecked. Nothing confirms that the ad banner is placed in the root layout when the game starts without a network. The play-toggle test starts playback without choosing a waveform, so it cannot tell whether the tone the player picked is the one that reaches the audio stream. A broken banner or a wrong waveform would go unnoticed. Both need coverage.

The rendering test only checks pixels today: button faces, the GAME icon, the mosquito area and Square's white label. It says nothing about the banner view. The setup probably runs the game offline, as the scenes test does, though that still needs a look. The banner should still sit at index 1 of rootLayout with no network, after the game surface. The view is attached from the UI side, maybe not at once, so I wait on the condition with await for up to 2000 ms instead of asserting straight away. I also need to import AdView.

playToggleStartsAndStopsTheStream taps play and checks that channels[0].state becomes 1, then watches position advance. A square wave would satisfy all of that, so the test proves nothing about which tone is sent. First I tap Saw's button at 380,140, inside the face area the render test probes. I then wait until buttons[2] is no longer enabled, which is probably how the selected tone is marked, so the tap has landed before play. After playback starts, I wait until channels[0].samples holds a value other than 0, 127 or -128. Those values are presumably the only levels a square wave reaches, so any other value means a saw wave. The buffer can still be null when playback begins, so the loop guards against that and keeps polling until the timeout.